Debug logging in DateRangeUtil, and in many other classes, goes through a class called `j_2` with a method `c`, imported from `d.o.a`. The names say nothing about what they do, so readers can't tell these are log statements. The calls should use the logging library under its real, readable name at debug level, so the code is easier to read and maintain. Log messages and the min/max parsing results must stay exactly as they are.

Right now the four getters in DateRangeUtil each split a config string on commas. The day and month max values take index 1, and the min values take index 0. Each getter parses the value with `Integer.parseInt`, logs it through `j_2.c("==============maxValueByData::" + ...)` or a similar call, and returns the cached field. The logging name is unclear, and it appears throughout the codebase. That includes adapters, fragments, App and SensorsAnalytics, sometimes fully qualified as `d.o.a.j_2.c(...)`.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'm choosing `Logger.d` because these are plain debug traces, and `j_2.c` is probably that same debug entry point. A wrapper of our own would only add another name to learn. The parsing logic, the split indexes and the return values stay untouched. So do the existing edge cases: an empty config skips the parse, and a config with a single field would still fail at index 1.

The same sweep has to cover every other class that imports `d.o.a.j_2`. It also has to cover the fully qualified call sites, like those in RegisterAppFragment and PickerDialogUtils. While I'm in those files I'll use readable names for neighbouring library calls. Examples are Glide's `with/load/into`, `RxJavaPlugins.setErrorHandler` in App, and otto's `@Subscribe` on `onReqEvent`. There's little to unit-test. The build must compile with no remaining reference to `j_2`, and a quick check should confirm that the min/max getters return the same values for an input like "3,12".